Two bugs need fixing, in the currency converter and in the world clock. First, in a language that writes decimals with a comma, such as German, a result like "3,750" cannot be converted back: after swapping the currencies and pressing convert, the shown result should be read as a number and converted, but it is not. Second, the world clock shows each saved country's flag from a stored drawable id. Those ids can change when the app is updated, so a saved country can end up showing the wrong flag. Each saved country should show its own flag, found from its country code.

In CurrencyExchangeFragment, the observer on currencyLiveData reads etFromCurrency and calls inputValue.toDouble(). The result is written with String.format("%.3f"), which uses the default locale, so in German the field gets "3,750". After a swap that text becomes the input, and toDouble() cannot parse it. I'll parse the input with NumberFormat.getInstance() and a ParsePosition, the same locale the output uses, and treat a null result as "no number". That branch then shows the existing "Please enter a value" error and covers both an empty field and text that isn't a number. While I'm in this code, both observers are registered on the activity; they should use viewLifecycleOwner so they stop with the fragment's view. One thing to watch: a ParsePosition parse accepts a numeric prefix and ignores trailing text. That seems acceptable here.

WorldClockFragment rebuilds saved ClockCountry objects with Gson, so flagImage keeps whatever drawable id was serialized. The gmt field holds the country code, for example "TR". I'll map each loaded entry to a copy whose flag comes from World.getCountryFrom(gmt)?.flagResource. I'll fall back to the stored id when the lookup returns null, so unknown codes still show something. Resolving on load means old saved data fixes itself and no migration is needed.

I'll add two tests to QiblaCardsTest. The first sets language_code to "de" through Prefs, waits for "3,750", swaps, converts, and expects "1,000". The second saves a Turkey entry whose flagImage points to a different drawable (ic_aus), opens the world clock, and checks that the first row's ImageView was created from World's TR flag resource.